Looking up an image's MIME type through the content resolver crashes when the provider returns an empty cursor or a cursor without a "mime_type" column. The lookup should instead return an empty string, the same as when no type is found, so cropping doesn't crash on unusual providers.

In UCropUtils, the content-resolver path queries imageUri and calls moveToFirst() without checking the result. It then passes getColumnIndex("mime_type") straight into getString. If the cursor has no rows, or the column is missing and getColumnIndex returns -1, getString is called at an invalid position and throws. The existing comment already admits this. A null cursor is already handled by the safe calls and ends up as "", so that fallback is the natural target for the other failure cases too.

I'll record whether moveToFirst() returned true, look up the column index once (defaulting to -1 when the cursor is null), and call getString only when there is a row and the index is at least 0. Otherwise cString stays null. The close() and the null-to-"" mapping stay as they are. Catching the exception instead would hide other errors, so explicit checks are better. Tests should cover an empty cursor, a cursor lacking mime_type, a null cursor, and a normal row returning its type.